Every content view asks whether the app is active through a `AppState.isActive()` call. Callers should instead read it as a Kotlin property. This fits idiomatic Kotlin and matches how `AppState` now exposes that flag. Behaviour must not change: the same taps get gated and the same padding gets cleared.

In PriroFenView, `AppState.isActive()` appears in three places. It clears `frameImageViewHolder` padding while inactive. It returns early from `onClick`. It decides whether an image carrying a String highlight tag reopens its highlight through `showSearchResult`. Once `AppState` exposes `isActive` as a property, the call form no longer reads naturally from Kotlin and probably will not compile. So each site becomes a property read, and the negations and `&&` conditions stay exactly as they are. I am not adding a wrapper function to keep the old call working, because that would leave two spellings for one flag.

The same rewrite has to happen everywhere the flag is read. That covers SurveyView, UcaView, MathMlContentView, GraphView, PoetryView, ChapterOpenerView and LearningObjectHighlightView, plus any Java caller, which would need to call `isActive()` on the instance or rely on a static getter. That last case still needs a look. A test should confirm that an inactive state still ignores taps and zeroes the frame padding, and that tagged images still open their highlight when the app is active.